The group-buy (拼团) screens have tests for the happy path but nothing that checks how publishing fails or how existing group buys are managed. We need test coverage for two things. First, the publish form must refuse bad input with the right messages: no product chosen, an end date before the start date, no sales city, a ladder tier with no head count, and tiers whose head counts do not keep rising. No group buy may be stored when publishing is refused. Second, closing a running group buy and deleting an ended one must both take effect on the server.

The existing tests in this class drive the flow from MyJoinActivity into FightGroupActivity. They check that a car can be picked and that it shows up, using helpers such as myGroupBuys, newGroupBuyWithCar, follow, visibleTexts, latestToast, waitUntil and the fake server's store. None of them cover the refusal paths of the fabu_tv publish button, or the close and delete actions on the list rows. I want two new tests that reuse these helpers rather than add new scaffolding.

For validation, I open an empty form through tv_submit and press publish, and I expect "请选择拼团商品". Then, on a form that has a car, I walk the checks in the order the form seems to apply them. Start date after end date gives "结束时间不能小于开始时间". Once the dates are fixed and a purchase limit is typed, the missing city gives "请选择拼团销售城市". I pick "全国" with the address picker from ApplyToShakeShopkeeperNoRealNamedActivityTest. Then I fill the starting number and price but leave the ladder count empty, and I expect "请输入人数". Finally I enter a ladder count of 3, below the starting 6, with price 19.18. The tier check probably happens on the server, so I wait for the toast "阶梯人数需逐级递增" instead of asserting right away. I also assert that the number of stored group buys for "1601" has not changed. That pins down that a refused publish writes nothing. The order of the steps matters, because each message only shows once the earlier fields are valid. If the real order of the checks differs, the test will say so.

For management, I switch to the rl_processing tab and idle the main looper about 600 ms, since the tab switch probably loads data after a delay. Then I find the Highlander row, press tv_close and confirm with the dialog's positive button. I wait until the stored record 1601 has closed equal to "1". Then I switch to rl_over, find the CAR row, delete it and confirm. I wait until record 1602 is gone from the store and the row is gone from the screen. Checking both the server and the UI catches the case where only one of them updates.

I still need a helper, row, that walks up from a text view to its list item. I also need to check that the seeded data really has 1601 running and 1602 ended with the CAR title. No production code should need to change.